The change-status dialog that opens from a discussion thread is shown as a narrow, content-sized window instead of spanning the screen width. This makes the status choices and submit button cramped for supporters. The dialog should fill the screen width and keep its height fitted to its content.

Dialog_Change_Status is an activity that is probably given a dialog theme. In onCreate it sets the dialog_change_status layout and then leaves the window at whatever size the theme chooses. With a dialog theme, that size is usually wrap-content, so the radio buttons and tvsubmit end up squeezed. I want the width to match the parent and the height to wrap the content. The simplest way is to call getWindow().setLayout with MATCH_PARENT and WRAP_CONTENT right after setContentView, which means importing ViewGroup. I could change the theme or the layout XML instead, but a window attribute set in code is explicit, and a test can read it back directly.

The discussion test should open the dialog from Act_DiscussSingle through tv_change_status. It should then assert that the window attributes width equals MATCH_PARENT, before going on through the existing submit and radio flow. That test also needs the supporter signed in so that the pin and send controls are visible. To do that, the test goes through the main activity and waits until the shared preference reports the supporter flag.